The overdue coupon screen no longer compiles against the reorganised alibrary. Logger and ContentLayout have moved out of the old base packages, and CouponAdapter's constructor now takes an extra boolean argument. The screen needs to build again and still list expired coupons, with the empty-state text intact.

OverdueCouponActivity imports Logger and ContentLayout from com.zalrolin.alibrary.base. The library has been split into core, common, net and similar packages, so those imports now need to point at core.log.Logger and common.annotation.ContentLayout, which is where the other activities are moving too. In initCouponList the adapter is still built as CouponAdapter(this, couponList), but CouponAdapter probably now takes a third boolean flag.

This screen shows expired coupons, so I'd pass false, on the reading that the flag marks coupons as usable or selectable. I still need to check what the flag does inside CouponAdapter, and whether other callers, such as the valid-coupon list, pass true. Other activities also rename lifecycle hooks like afterCreate and onPrepare to initData. I should check whether this class overrides any of those, since no hook rename is planned here. A quick check should confirm that overdue items render in their disabled style and that "暂无过期优惠券" appears when the list is empty.